When a request in NetService gets a non-200 response, the response body is never consumed, so the pooled connection is not released. After enough failed calls the pool runs dry and later requests stall. Error responses should free their connection just as successful ones do.

In both request paths, the JSON fetch and the one that calls callback.onComplete, the entity is only assigned on the success branch. The finally block consumes whatever entity holds. On a non-200 status the code just prints the "WRONG" line or calls callback.onError(null), and entity stays null. The body is therefore never read, and the connection probably stays leased instead of going back to the pool.

The smallest fix is to assign entity from response.getEntity() in the else branches too, so the existing finally cleanup handles it. I prefer that over consuming the entity inline, because it keeps one release path. getEntity() may return null for bodiless responses, so the finally block still needs a look to confirm it guards against null. Any other request methods with the same pattern need checking as well. A test should send repeated error responses through a pool with a small connection limit and check that later requests do not block.